In the offline playback screen, a metadata update whose song id is not a number, is null, or arrives before the view exists crashes the app. Such updates should simply be ignored, so a bad or early update cannot bring playback down.

Right now `updateMeta` in `OffLineFragment` passes `Integer.parseInt(song_id)` straight to `factory.reloadPlayState`. A null or non-numeric id throws `NumberFormatException`, and that propagates to whoever called it. The comment even documents the throw. There is a second failure mode too. `factory` is probably only assigned once the view is created, so a call that comes in earlier dereferences null. The other arguments are already ignored, and that stays the same.

I'm going to return early when `factory` is null and catch `NumberFormatException` around the parse, treating both cases as nothing to reload. I could validate the string with a regex first, but `parseInt` already defines what counts as valid, and catching its exception keeps that in one place. Null input also throws `NumberFormatException`, so the same catch covers it. I'll update the comment to match. A test should call `updateMeta` with null, with "abc", and before view creation and expect no exception. With "123" it should expect `reloadPlayState(123)`.